The speed-test result class that the app and its tests read is called `a`, sits in the package `com.ixvoza.netperform.speedtest.d`, and has accessors named `a()` through `f()`. Reading a download, upload, ping or id value means checking the class comments to learn which letter is which, and mix-ups are easy. I want the result type and its lookup-by-measurement-id to have descriptive names in the main speedtest package. Behaviour and values must stay exactly as they are.

Right now the view-model test pulls a `Finished` state and reads the result through `a()` for downlink, `f()` for uplink, `b()` for minimum HTTP ping and `e()` for the id. It checks that the first two are above zero and that `b()` is zero or more, then matches the saved `LocalSpeedTest` history entry on `Long.toString(result.e())`. The engine test gets results from `b.b(id)` and compares them the same way. These letters carry no meaning, which is why `LocalSpeedTest.create` needs a comment to explain its latency rule in terms of `d()` and `c()`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same data.

The plan is to move the class into `com.ixvoza.netperform.speedtest` as `FinishedSpeedTest`, with the getters `getDownlinkThroughput`, `getUplinkThroughput`, `getHttpPingMin`, `getIcmpPingMin`, `getPingMin` and `getId`. The Kotlin callers will read these as properties. The lookup becomes `FinishedSpeedTests.get`, and the engine stores each result there before it reports the test as finished. Method bodies stay the same, including the NaN handling in `getPingMin`. Every importer has to change: `SpeedTestRunState.Finished`, `LocalSpeedTest.create` and its comment, and all three tests. The engine's own call that stores the result probably also needs a look. In this test the assertions should test exactly the same conditions as before, so that the rename alone is what the test covers.